The behavior settings screen binds its back-button and shift-to-send rows and their toggles through hard-coded numeric resource IDs. These numbers are opaque and go stale whenever the generated resource IDs shift, which can break the screen silently. The binding should refer to these views by their named layout IDs so it stays correct and readable.

Right now the WidgetSettingsBehavior_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for backButton, backButtonToggle, shiftSend and shiftSendToggle. Nothing ties those integers to the layout, so if resource numbering changes, the binding either finds the wrong view or throws because a required view is missing. The fix is to pass the named constants instead: R.id.settings_behavior_back_button, its _toggle, R.id.settings_behavior_shift_send, and its _toggle. I am keeping the description strings and the View.class types exactly as they are, so error messages and casts behave the same.

This binder has to agree with the @BindView annotations on the fields of WidgetSettingsBehavior, so I am switching those four to the same named IDs. I am doing the same cleanup in the appearance and main settings screens. Whether R resolves here without a new import still needs a check. A test should inflate the behavior settings layout, run the binder, and assert that all four fields are non-null and are the intended views.